The user-center and circle user code carries long, repetitive import lists and duplicated declarations that make the files noisy and tedious to maintain. I want these classes trimmed so they read more compactly, without any change in how the user center, follow/fans lists, version check or code sending behave.

In UserCenterModel the header imports BaseBean, DeCodeGenericsCallback and JsonGenericsSerializator one by one from the base package. It does the same for two entity classes, DESedeUtil and LoginUtils from utils, Date and List from java.util, and Call and MediaType from okhttp3. I am collapsing each of these groups to a package wildcard, the same treatment I am giving the activity, the contract interfaces and the circle user classes. The explicit java.util.function.Consumer import stays, and a single-type import outranks wildcards, so it cannot be shadowed. The class body does not change.

The risk is ambiguity. With base, entity, utils, java.util and okhttp3 all imported by wildcard, any simple name the model uses that exists in two of those packages will stop compiling. Examples would be a Callback, Request or Response that also lives in a project package. I still need to check the class body and those packages for clashes. If one turns up, I will keep an explicit import for that name. No test of behaviour is needed for this file; a clean build is the check, plus confirming the network calls still fire as before.